When the app cannot read the SIM serial (no phone-state permission, or from Android 10 no carrier privileges), the SIM sign-in in processSimpleAuth throws instead of answering JavaScript. The promise should be rejected with that SecurityException so callers get a clear failure.

Today, once the SIM state is anything other than absent, the code reads telephonyManager.simSerialNumber straight into the loginWithICCID call. That getter throws a SecurityException when the app lacks the phone-state permission, and from Android 10 when it lacks carrier privileges. Nothing catches it, so it escapes the bridge method and the JavaScript promise is probably never settled. I'll read the ICCID into a local inside a try that catches only SecurityException, reject the promise with that exception and return early. This keeps the web request from being made. I could map it to an SWError code, as the absent-SIM branch does with 10011, but there is no obvious code for it, and passing the exception through keeps the cause readable. I'll also expand the comment so it covers the Android 10 rule and the rejection.

The test in SDKModuleTest should turn off the read-phone-state permission on the Robolectric TelephonyManager shadow, then run processSimpleAuth. It should check that the printed line starts with "SDKModule.processSimpleAuth reject java.lang.SecurityException". The earlier resolve cases for alice and bob, and the 401 Unknown ICCID case, should still pass.